Several getters in UserData, and a few helpers elsewhere (QuestionAPI, LiveRoomAPI, BaseOkHttpClient), store a result in a local variable and then immediately return that variable without using it for anything else. Static analysis flags these as redundant locals, and they add noise to otherwise one-line accessors. The goal is to have these methods return the expression directly, so the code reads cleaner and the lint warnings go away. Behaviour must not change: every method should return exactly what it returns today, including null when SPHelp has nothing stored for a key.

In UserData, getUser, getIsBindWX, getIsBindMobile, getLocationCity, getInformation, getRoomUser and getWXInformation each read a value through SPHelp.getInstance() with getDao or getString into a local, then return that local. In the room-id loop, the share/conversation branch pulls roomUser.getHxGroupIdList() into a local only to pass it to roomIdList.addAll. The same pattern appears in the list getters of QuestionAPI and LiveRoomAPI and in BaseOkHttpClient, where the result of httpClientBuilder.build() is stored and then returned. None of these locals is read twice, logged, null-checked or needed for its type. They are just the "assign then return" form that inspections flag.

The fix is mechanical. Each local folds into its return statement or call argument. I am not changing any SPHelp call, key constant or type argument. In QuestionAPI and LiveRoomAPI the generic list type still comes from the TypeToken-derived Type, and the declared method return type keeps inference working without the typed local. In getIsBindWX I also drop the stray blank line between the assignment and the return. I could annotate or suppress the warnings instead, but that keeps the noise and gains nothing. Adding null defaults while I'm here would be a behaviour change, and that belongs in a separate piece of work.

The edge cases are about null. These getters can return null when nothing is stored, and the QuestionAPI comment already tells callers to allow for that. Inlining keeps that contract exactly as it is. In the loop, the comment warns that a null hxGroupIdList makes addAll throw. Inlining keeps that behaviour unchanged: it neither guards against it nor makes it worse. I'm leaving that risk alone here and keeping the comment so it stays visible. I'll check that no imports, such as List in UserData, become unused. List is probably still used elsewhere in the file, but that needs a look.

Nothing outside these methods has to change, because signatures and return values stay identical. Tests should confirm equivalence rather than new behaviour. A round-trip through SPHelp for each getter should return the stored object, and a missing key should still return null. Building the OkHttp client should still produce a client with the configured interceptor. The room-id collection should still include the hxGroupIdList entries for share and conversation users.